In the today's points rule list, the progress bar sometimes shows the wrong fill for limited rules, and the "done/limit" count text can disappear from limited rows after scrolling. Each limited rule row should always show its correct progress and its count.

In `bind`, `actionProgress.setProgress(data.getMaxDay())` runs before `setMax(data.getRuleMaxDay())`. Android's ProgressBar clamps progress to whatever max it has at that moment. On a recycled holder that max is the previous row's rule limit, or the default on a fresh bar, so a value above it is cut down. Raising the max afterwards does not bring it back. Setting the max first and then the progress fixes this, and is simpler than resetting the bar or clamping by hand.

The second problem is also about recycling. The unlimited branch probably hides `maxPoint`, but the limited branch only makes `actionStatus` and `actionProgress` visible. A holder reused from an unlimited row therefore keeps the count text hidden. I make `maxPoint` visible in the limited branch too. A test should bind an unlimited row and then a limited one to the same holder, for example 5 of 10 after a row with limit 3. It should check that progress is 5, max is 10, and the count is visible.